In the checkout view model, a missing seller price shows the literal text "null" in the price breakdown. A missing selectable address is sent to the shipping-type save as the string "null" instead of no value. The view model's coroutine job also keeps running after the view model is cleared. Missing values should stay empty, and work should stop when the screen goes away.

The view model creates `viewModelScope` from `viewModelJob` but never cancels that job. Coroutines launched there can outlive the view model and keep touching state after the screen is gone. Overriding `onCleared` to cancel `viewModelJob` before calling super fixes this. It is the natural hook for a view model that builds its own scope like this one.

The other two problems come from calling `.toString()` on a nullable receiver, which Kotlin turns into "null". In the price detail list, a missing `sellerPrice` or `formatted` gives the price "null". Using a safe call plus `orEmpty()` shows an empty price instead. For `SaveShippingTypeParams`, I make the `addressId` conversion a safe call so a missing address passes real null. That only compiles if the parameter is nullable, which I still need to check. A test should cover a cart item with no pricing breakdown giving an empty string, and no selectable address giving null.